The view-binding classes, Butter Knife bindings and fragments refer to view IDs through R.ViewIds, and some Kotlin files import an unclear ids.ViewIds or s0.ViewIds class. None of these match the standard Android resource IDs in R.id, so the code does not resolve against the generated resources. Every view lookup should reference the real R.id entries so the project builds again.

OtherPeriodRowBinding.bind sets id before each ViewBindings.findChildViewById call, covering image_other, text_date, text_left, text_period, text_right and view_divider_other. Each one reads from R.ViewIds. When a lookup returns null, the code breaks out of the missingId block so the id can be reported by its resource name. The R class Android generates puts view IDs under the nested id class, so R.ViewIds probably does not exist or does not match. That is the cause. The same pattern runs through the other generated bindings, the @BindView annotations, and the Butter Knife _ViewBinding classes that call Utils.findRequiredViewAsType.

I point every reference at R.id and leave the lookup order and the missingId control flow alone. The root cast to LinearLayout stays as it is. In the Kotlin files the body code still says ViewIds. I could rewrite every usage there, but importing com.evvezo.android.h2syncapp.R.id as ViewIds is the smaller change and keeps those bodies untouched. Other files that use ViewIds need a search as well. A build check is the main test. A binding test should confirm that a layout missing one of these views still reports that view's resource name.